On the claim details screen, a signed-in user sees the wrong paging controls. Whether the claims list offers a "load more" button depends on an unrelated relationships loading flag, not on whether more claims exist. The campaigns section's "truncated" state follows the claims list instead of its own. The button appears, vanishes or stalls at the wrong moments. Each list's load-more and truncation display should follow that list's own state.

When signed in, the screen reads several paging flags from ProductUiState and hands them positionally to the shared relationship screen. It passes relationshipsLoadingMore, claimsLoadingMore, claimsHasMore and campaignsLoadingMore, in that order. The callee probably expects, for the claims slot, a has-more flag followed by a loading-more flag. For the campaigns slot it probably expects a truncated flag followed by a loading-more flag. So the first "has more" position carries a loading flag, and the campaigns "truncated" position carries claimsHasMore. relationshipsLoadingMore doesn't seem to belong in this call at all. The screen never reads ownerHelpCampaignsTruncated from the state.

I will fix this in the caller. I'll compute claimsHasMore and a new local campaignsTruncated from ownerHelpCampaignsTruncated, both guarded by signedIn like the others. Then I pass claimsHasMore, claimsLoadingMore, campaignsTruncated, campaignsLoadingMore in that order. I could reorder the callee's parameters to match what the caller sends, but the callee is shared, and its meaning is already documented by the slot comment. Changing it would risk breaking other routes. The signed-out path stays the same: every flag is false because of the signedIn guard. The selected id, key and list values are untouched.

The state class should also be checked, so that claimsHasMore and the owner-help truncation field are filled from the right constructor arguments. A crossed assignment there would undo this fix. A test should use a signed-in state with claimsHasMore true and relationshipsLoadingMore false, and expect the claims load-more control to show. A second test should set ownerHelpCampaignsTruncated differently from claimsHasMore and check that the campaigns section follows its own flag.